After a split finishes, the service saves the output parts to the gallery in a way that freezes the app: the copy runs on the main thread. The save also leaks resources. The cursor used to read each saved entry's name and size is never closed. The file streams are left open whenever a copy fails partway, and a failed copy can leave a half-written video in the user's media library. Saving should happen off the main thread, close everything it opens on every path, and not leave broken partial entries behind.

When FFmpeg reports a result, handleFfmpegResult treats only return code 0 as success. On success it posts completeSplitting to the main looper through a new Handler. Everything that follows therefore runs on the UI thread. That includes writing each part into the MediaStore, which copies whole video files in 1 KB chunks. The FFmpeg callback already arrives on a background thread, so the hop to the main looper is what causes the stall. I'll call completeSplitting directly from the callback. With that, the Handler and Looper imports are no longer used and can go. I should still check that nothing inside completeSplitting needs the main thread, such as touching views or posting UI-bound work. Notification updates and stopSelf are fine from any thread.

In the MediaStore save path, a cursor is queried for the display name and size, moved to the first row, read, and then abandoned. I'll close it right after reading the two values. The copy then opens a FileInputStream and an OutputStream from the resolver and closes them only after the loop finishes normally. An exception leaves both open and leaves a truncated row in the store. I'll move both streams into try-with-resources. In the catch block I'll delete the inserted uri, so a failed copy leaves no partial entry. The copy-to-directory helper has the same stream problem, and I'll fix it the same way. There I'll keep the scanFile call after the inner try, so scanning still happens only after both streams close cleanly. Its loop stops on a read of 0 as well as -1, and I'm leaving that as it is. AppConstant.getFileSize leaks its cursor in the same way, so it gets a try-with-resources cursor too.

Some edge cases need care. If openOutputStream throws or returns null, the resources are still released, and the delete in the catch still removes the row. Log.e with e.getMessage() can be handed a null message; I'm not changing that here. The cursor's moveToFirst result is still not checked.

The service test's fake store should pin down both fixes. It should record whether insert ever runs on the main looper, and assert that it never does. It should also keep every cursor it hands out and assert that each one is closed once the split completes. The existing checks that row count and contents match the part files should stay in place. They confirm that moving the work off the main thread didn't lose any output.